The battlesuit kill reward goes to the wrong player. When a suited player dies, the dying player can gain battle power, but a suited player who gets a kill gets nothing. The reward should go to the killer, and only when the killer wears both the battlesuit chestplate and boots. Granting it also must not leave the killer's base armor wrong: the suit's armor bonus scales with battle power, so raising power while the suit is on currently lets armor drift. After a reward, the suit should come back with a bonus that matches the new power.

In the kill-reward procedure, the branch after the strength rewards checks `entity`, which is the creature that died, for the battlesuit chestplate and boots. On the 8%-then-50% roll it raises that entity's `battlepower` by 0.2 to 0.5 and clears its `battlesuiton`. So the reward goes to whoever was killed in the suit, not to the one who did the killing. The comment "must be worn by the entity that died" writes the mistake down as if it were intended. The fix is to point the equipment checks, the capability read and write, and the sync calls at `sourceentity`.

Changing only the target would expose a second problem. The power logic adds floor(battlepower) * 2.5 to base armor when the suit turns on and subtracts the same amount when it turns off. That only balances if battlepower does not change in between. A kill reward changes battlepower while the suit is on, and it also sets `battlesuiton` to 0. The next tick would then probably re-apply the bonus from the new power without ever removing the old one. So before raising power, if the suit is marked 1, I subtract floor(old battlepower) * 2.5 from the killer's base armor. Clearing the flag then lets the suit switch on again with a bonus based on the new power. I prefer this to adding only the difference between old and new floors, because it reuses the existing activation path. After the next tick the armor equals floor(new power) * 2.5, with no separate arithmetic of my own to get wrong.

That subtraction must only happen when a bonus was actually added. While the KAIJUPOT effect is active, the suit turns on without adding armor. Today teardown decides whether to subtract by checking the effect again, and that breaks if the effect ends while the suit is still on. I am changing activation under the effect to mark the suit 2, and teardown to subtract only when the stored value is 1. The reward code uses the same `== 1` test. The suit-punch check has to accept any positive value so a suit marked 2 still counts as on.

In teardown, the chestplate and boots checks run independently, so removing both pieces in the same tick would subtract twice. I am turning the boots check into an else-if, so the bonus comes off once. Teardown also has to read the stored flag before the first branch resets it to 0.

On edge cases: the cast of `sourceentity` to LivingEntity is only reached after the chestplate check has matched, and that check needs a LivingEntity. A null or non-living source falls back to an empty stack and fails the check. A killer whose suit is marked 2 or 0 gets the power without any armor subtraction, which is correct because no bonus was applied.

For tests, the old check that a dying suited player gains power now contradicts the intended behaviour, so I am dropping it. The new test wears the suit, then alternates between the player being killed by a mob and the player killing a kaiju, until battlepower changes. Being killed must leave `battlesuiton` at 1. The eventual gain must be between 0.2 and 0.5 and leave the flag at 0, and one tick later base armor must equal floor(new power) * 2.5. The test should also cover the case where the effect is removed from a suit marked 2 and a piece is taken off: base armor should stay 0 even with a large battlepower.